A lookup table of pixel sizes on TrackingCodes is named selectedScheduleIds. That name suggests schedule IDs, not spacing values, so every layout site reading it is misleading. Header thresholds, margins and paddings read it by index. Refer to it by a name that says it holds dp-to-pixel dimensions, and keep layout behaviour exactly as it is.

In StudyReadDetailsActivity, collapseThreshold comes from the top image height, which is screenWidth * 548 / 1080. From that I subtract the status bar height and TrackingCodes.selectedScheduleIds.get(48). The value is clearly a pixel dimension used as a header bar height. The same field also feeds margins, paddings and thresholds in MemberDataListFragment, MoreExpertsView, ReportX5WebView, YbDoctorAiFragment and MemberClassListFragment. The field's name has nothing to do with what it holds, which is why the surrounding comment has to explain it. Renaming it to dpInPixels lets each call site read as "48dp in pixels".

I'm doing a straight rename, not replacing each lookup with a per-call dp conversion. That keeps the precomputed table and its indices as they are, so no values change. The declaration in TrackingCodes and any other users still need a look so nothing is left on the old name. The comment here also needs updating. A test should confirm that collapseThreshold and the other computed margins equal their previous values.